The model classes import org.json.JSONObject under the alias FcmPayload, and each fromJson factory takes that alias as its parameter type. The name hides the real type and hints at a type that does not exist. Use the plain JSONObject name throughout so the signatures read honestly.

Today MeasurementEntry and many other Realm entries import org.json.JSONObject as FcmPayload. Their fromJson functions take FcmPayload, but it is only a rename of JSONObject. Callers pass ordinary JSONObject instances, so the signatures suggest a wrapper or a Firebase type that does not exist. I drop the alias and spell out JSONObject. A typealias would keep the misleading name, and a real wrapper type would add work for no benefit. The bodies stay as they are, since getLong, getString and the other calls are JSONObject methods either way. The change is purely a matter of naming.

Every file that uses the alias has to change together, or some files will keep the old name while others drop it. I will search for remaining FcmPayload references, including tests or callers that may name it, and probably leave the JsonArray alias for a separate decision. Nothing behaves differently, so a clean compile is the main check. Existing fromJson tests should pass unchanged.